In the team sync step, some names no longer describe what they hold or do. The list that collects batches of team ids is named as if it held user ids. The helper that removes, from the current user, teams the server returned no info for is named as if it removed synced teams, which is the opposite of its job. Readers are misled. The names should match the behaviour, and nothing else should change.

The action splits teamIds into batches of up to four Long ids, and each batch becomes one GroupInfoRequest. The list of those batches is called uidBatches, but every entry is an array of team ids, not user ids. The name is probably left over from a similar user-sync routine, and it suggests the wrong kind of id. The helper dropSyncedTeams is worse. Its own comment says it removes from the current user the teams the server no longer returned info for, and it works on a list called staleTeamIds. "Synced" points the other way from what the method actually does. I'll rename the list to teamIdBatches and the method to dropStaleTeams, so both match the comments and the local variable.

This is a pure rename. The batching conditions (i % 4 == 3, or the last index), pendingTeamCount, the loops and the call order before the team loop all stay as they are. The method is private, so its only caller is the one in the reply handler in this class, and I'll update it together with the definition. I'll still search the project for any reflective or string-based reference to the old name, though a private method makes that unlikely. No behaviour changes, so no new test is needed. Existing tests of team sync batching and stale-team removal should pass as they do now.